Null checks across the codebase go through a separate helper class, NullChecks. Its method names are inconsistent: requireNonNull, checkParameterNotNull, checkParameter, checkValue and checkNotNull all do much the same thing. We want every class, starting with InnerCopyErrorResponseBody, to use the standard Kotlin runtime intrinsics directly. That gives one consistent, well-known set of checks in place of an extra layer of our own.

Right now InnerCopyErrorResponseBody checks its constructor arguments, errorResponseBody and error, with NullChecks.requireNonNull. Then withFallback, asErrorResponse and getInner each call NullChecks.checkNotNull on the value returned by this.body.getInner() before casting or returning it. The same kind of wrapper calls, under varying names, appear in presenters, accessibility helpers, mappers and dialogs. I'm mapping them onto kotlin.jvm.internal.Intrinsics by name rather than by meaning. Calls to requireNonNull, checkParameterNotNull and checkParameter become checkNotNullParameter. Calls to checkNotNull, like those on the inner body, become Intrinsics.checkNotNull. Where a value was checked with checkValue, as with getViewLifecycleOwner elsewhere, it becomes checkNotNullExpressionValue.

In this class that means two parameter checks and three checkNotNull calls, each keeping its empty message string. The file also needs an import for Intrinsics, since it sits in package o alongside NullChecks and had no import before. The casts and the index field stay exactly as they are. So the ClassCastException described in the comments still happens when the inner object is of the wrong type.

Other files need the same swap and import. Some files drop their import of o.NullChecks, and whether NullChecks can then be deleted still needs a look once everything is migrated. A test should pin down the null behaviour. Building the class with a null body or a null error should throw. When getInner on the wrapped body returns null, each of the three accessors should also throw, rather than return null.